The CSV import mapping dialog, which lets the user match each CSV header to a customer or visit field, no longer compiles. It extends a base dialog class from a package that does not resolve. It also calls fragment manager, fragment transaction and opencsv members by short, unclear names that are not part of those libraries' public APIs. The dialog should build against the project's shared dialog base and the real library APIs, and behave as intended. Only one mapping dialog should show at a time. It should not be dismissable by back or outside taps. It should list the CSV file's header columns.

Today ImportMappingDialog extends BaseDialogFragment imported from a base package. The sibling dialogs I am fixing (ItemEditDialog, InvoiceLineEditFragment) now take their parent from BaseFragment in the dialogs package, so this one should too. showDialog takes a parameter typed androidx.fragment.app.i and calls i(), Y(tag), q(prev), g(null) on objects of unclear types. From the flow, they clearly mean to begin a transaction, find the fragment tagged "dialog_mapper", remove it if present, and add to the back stack before show. The CSV loader does the same with com.opencsv.e and c(): it builds a header-aware reader and takes the key set of the first map as the column list.

I want the real names: FragmentManager, FragmentTransaction, beginTransaction, findFragmentByTag, remove, addToBackStack, and on the CSV side CSVReaderHeaderAware with readMap. ClinicPickerDialog and VisitPrintDialog are getting the same treatment, so this keeps the dialogs consistent. I will keep the call order exactly. The old instance is removed before addToBackStack. setCancelable(false) is still set before show, so only Cancel or Done close the dialog.

readMap in the opencsv version we use probably declares CsvValidationException besides IOException. The existing IOException catch will not cover it, so I will widen that catch to a multi-catch and keep printStackTrace, as today. The FileNotFoundException branch stays first, since it is a subclass of IOException. One edge case needs a look: readMap can return null for an empty file. Calling keySet on it would then throw outside the catch, and I should check what the surrounding code expects there.

Other places probably still use the old base class or the unclear fragment member names, so I need a project-wide search before building. A test should open the dialog twice with the same fragment manager and confirm only one "dialog_mapper" fragment exists. It should also check that the dialog is not cancelable. Finally, it should load a small CSV with known headers and confirm that csvColumns holds exactly those header names.